Tapping an article in TypeView3 crashes the app when the article has no external link and its href comes back null instead of an empty string. This happens both from the header items and from the main list. Such articles should open their normal detail screen, not crash.

In TypeView3 there are two click handlers, one on the header items built from data.getList() and one on the list rows from data.get(position). Each reads getHref() and decides between the web view and the typed detail screen using !href.toString().equals(""). When the server leaves href out, probably because the parsed field is then null, calling toString() throws a NullPointerException. The empty-string check alone only covers an href that is present but blank.

I will put a null check before the empty check in both places, so a null href takes the same path as an empty one and falls through to opening the detail screen by type. I could use TextUtils.isEmpty instead, but Common_lv_Activity gets the same explicit null-then-empty guard, and I want the code to read the same way there. The redundant toString() can stay. A test should cover href as null, as empty, and as a real URL in both handlers: only the URL case opens Learning_WebView_Activity with "iurl".